The forgot-password presenter's Rx chains are written with unclear single-letter calls such as `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `Observable.a(...)`. They don't match the RxJava API that the register, login and search presenters are moving to. The phone check also goes through `DataApi.checkMobile`. The wanted outcome is a presenter that builds against the current data layer and reads like the other presenters. The phone check, SMS send, countdown and password update must behave as before: the same threads for work and results, and the same callbacks.

Four flows in this presenter use the same scheme: sending the SMS code, the countdown, checking the phone before sending, and updating the password. Each one calls `.b(...)` with a `Schedulers` method, then `.a(AndroidSchedulers.a())`, then `.b(new Subscriber<...>)`. The countdown is built with `Observable.a(new Observable.OnSubscribe<Integer>...)`. The names don't say which call picks the work thread, which picks the callback thread, and which subscribes. The other presenters changing alongside this one now use `subscribeOn`, `observeOn` and `subscribe`. That is probably what the project's RxJava library accepts, so this file needs the same calls to build and to stay readable.

My approach is a direct mapping that keeps behaviour the same. The first `.b` becomes `subscribeOn` and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.b` becomes `subscribe`. The scheduler argument needs care. The three network calls use `Schedulers.d()`, and the countdown alone uses `Schedulers.c()`. I read these as `io()` and `computation()`, which fits: the countdown loops with a delay and emits ticks, while the others are HTTP requests. Merging the two would move the countdown onto the IO pool, or the requests onto computation threads.

`LoginPresenter2` now imports a `SchedulerProvider`, so a shared scheduler helper may exist. I still write the schedulers inline here, as `RegisterPresenter` and `SearchPlayerPresenter` do, so the change stays a rename and not a refactor. The phone check should call `DataApi.sendRequest`, which I expect is the name `DataApi` exposes for that request. I need to confirm its signature still takes the phone string and returns an observable of `HttpResult`. I also need to check that this file imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscriber bodies, the `addSubscription` wrapping and the view calls such as `showLoading` stay as they are.

A test should pin down four things. The countdown emits its ticks and `onCompleted` on the main thread. The SMS request runs only after the phone check succeeds, because the comment above that block says so. The update-password flow still passes phone, code and new password in that order to `UpdatePasswordBody`. At a minimum, the project must compile with this file included.